The live-room helper classes use meaningless parameter and local names such as paramCountdownTask, paramBoolean, paramView and paramObject. These hide what each argument means and make the code hard to read and review. Give them descriptive names, and keep behaviour exactly the same.

In CountdownExitLoader, the constructor takes paramCountdownTask, paramBaseActivity and paramBoolean. It passes the activity and the boolean to the HttpLoadHelper super constructor and stores the task. loadOK casts paramObject to Boolean and only then checks the PK manager. The names tell a reader nothing. I rename them to task, activity, whenFailAlert, view and result. I think whenFailAlert matches what that superclass flag controls, but that still needs a look at HttpLoadHelper. Renaming the constructor parameter to task makes it shadow the field, so the assignment must stay qualified as this.task.

The same pattern runs through the sibling listeners, runnables and the countdown task, so I rename those consistently in the same pass. Every rename is purely local, with no change to signatures, types or control flow. Callers, overrides and the existing null-pkManager skip all stay as they are. A test should only confirm the build still compiles and that existing behaviour is unchanged.